When the test harness shuts down after a test, it stops the playlist server and cancels the container's coroutine jobs. The launched MainActivity, and the Compose UI it hosts, is never taken down. The activity should be ended, with its composition, as part of closing. Otherwise each UI test (zap screen, country sheet) leaves a live activity and composition running into teardown and later tests.

Today launch() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). close() stops the server, clears the zapeo.playlistServer property and cancels the container's CoroutineScope. Nothing ever drives the activity out of its resumed state. Its composition, and any effects launched in it, probably stay alive while the container scope underneath them is cancelled. That matters more now that new tests such as ZapScreenTest and CountrySheetTest drive the composed UI through ComposeHost.

I will keep the ActivityController that setup() returns in a field, and take the activity from it. In close() I will run it through pause, stop and destroy before anything else, so the composition is disposed while the server and container are still up. Calling activity.finish() alone would not run the lifecycle under Robolectric; the controller is the way to do it. close() can be reached when launch() never ran, for example if a test's setup fails, so I guard on a null controller. The existing tests in their @After methods are what exercise this. A check worth having is that several UI tests run back to back in one class without leaking or failing in teardown.